The helper that turns a watch DataMap into a Bundle sorts each value by type, converting strings to styled text, recursing into nested maps and copying ints, longs and booleans. The maps it receives are meant to hold an HTML string under every result key. Each key should simply come out as styled text, so the conversion matches what callers expect.

Today toBundle checks each value's type. A String goes through Html.fromHtml and is stored with putCharSequence. A nested DataMap becomes a nested Bundle through recursion. Integer, Long and Boolean are copied as they are, and any other type is silently dropped. I expect the maps handed to this helper to carry only an HTML string per result key, though I still need to check the callers. If so, the type dispatch is dead weight, and it hides mistakes by skipping values instead of treating them as results. I will read every key with getString, convert it with Html.fromHtml, and update the Javadoc to match. The null-for-null return and the deprecation suppression stay the same.

The main edge case is a key whose value is not a string. I still need to confirm what getString returns for such a key, and how Html.fromHtml handles a null input. Nested maps will also no longer become nested Bundles, so each caller needs checking that it never relies on that. A test should pin down that an HTML value comes back as styled text under the same key, and that a null map still gives null.